The consultation detail screen misbehaves in several ways. Every time the screen resumes, for example after login or after returning from comment detail, another copy of the article is stacked into the layout. Article HTML with percent signs or similar characters can render wrongly. Opening the screen without an article object can crash it. Failed refreshes leave the spinner running without telling the user. A failed or skipped "load more" leaves the page counter ahead, so later pages get skipped. Tapping the comment area repeatedly piles up layout listeners. The screen should show one article, report errors and page through comments correctly.

Right now `onResume` calls `initWeb()` and then `onRefresh()`. `initWeb()` builds a fresh WebView and inserts it at index 0 of `rlWebView`, and nothing removes the earlier one. Each resume therefore leaves another WebView in the layout under the new one. The article content comes from the intent in `getBundle()`, so it does not change between resumes. I'll build the WebView once in `onCreate`, right after `initView()`, and let `onResume` only reload the list from page 1. `mContent` is already set by then because `getBundle()` runs first. I still need to check whether `newsDetail()` changes `mContent` later and expects the view to be rebuilt. If it does, that path needs its own update rather than depending on resume.

The load call is the second problem. `loadData(mContent, "text/html; charset=UTF-8", null)` treats the data as a URL-style string, so a literal `%` or `#` in the article HTML can be percent-decoded or cut off. `loadDataWithBaseURL(null, mContent, "text/html", "UTF-8", null)` takes the string as-is. That is the better fit than escaping the content myself before calling `loadData`. As before, only `mContent` is loaded and the viewport text in `temp` stays unused. I'll keep the comment accurate about that.

In `getBundle()`, `mBean` can be null when the screen is opened with only a "Content" extra. Other parts of the class probably read fields from `mBean`. Rather than guard every use, I'll fall back to an empty `RowsBean` so those reads don't throw. The string fallback for `mContent` stays as it is.

Paging has an ordering bug. `onLoadMore()` increments `mPageNo` before it checks `mLoadMoreFooterView.canLoadMore()` and the item count. Each call that sends nothing still moves the counter forward. I'll move the increment inside the branch that actually calls `loadMore`. In `loadMore`'s failure callback I'll decrement `mPageNo` and hide the footer, so the same page can be retried instead of the footer staying in loading state. These two changes have to go together: the decrement is only correct because every sent request is now paired with exactly one increment. `onRefresh` probably resets the page to 1 itself; I should confirm that so a refresh during a pending load can't leave the counter off.

Several failure callbacks fail silently today. The one that drives `irvComment` never stops the refresh indicator, so I'll call `setRefreshing(false)` there and show `R.string.request_error`. The failure path that only logs via `LogUtils.d` also gets that toast, so the user sees something happened. For the `rl_comment` tap, the global layout listener currently stays registered and keeps overwriting `mHeight` on every layout pass, and each tap adds another one. I'll have it record the height once and then unregister itself. I'll do that through `rlWebView.getViewTreeObserver()` instead of the captured `vto`, because the captured observer may no longer be alive by then. I'm using `removeGlobalOnLayoutListener`, which is deprecated but works on older API levels. The newer name depends on the minimum SDK, which I'd rather not assume.

A test should pin down these behaviours. After several pause and resume cycles, `rlWebView` holds exactly one WebView. HTML containing `%` renders literally. Starting the activity without the serializable extra does not crash. A `loadMore` failure leaves `mPageNo` where it was before the attempt and hides the footer. Calling `onLoadMore` while the footer refuses does not change `mPageNo`. A refresh failure stops the spinner.